The XML-loading loop in the Meses class holds each DOM item in a throwaway Node variable and then casts that variable to Element on the next line. This is clutter, and the Node import exists only for it. The loop should be tightened so the code reads cleanly, with no change to how months, gestiones and transacciones are parsed. This is part of a wider tidy-up of redundant casts and literals.

The method walks documento.getElementsByTagName("mes"). For each month it takes the "gestion" children, and for each of those the "transaccion" children. At every level it first stores meses.item(h), gestiones.item(i) or transacciones.item(j) in a Node local (mesNodo, gestionNodo, transaccio) and then immediately casts that local to Element. None of those Node locals is used for anything else in the lines I'm touching, so the two-step form only adds noise. I want to cast the item(...) result directly to Element. That keeps the exact same runtime behaviour, including a ClassCastException if a non-element ever came back, which getElementsByTagName shouldn't produce.

Once the three locals go, org.w3c.dom.Node is probably unused in this file, and I'll drop the import. I still need to check that nothing elsewhere in Meses refers to Node before doing that. NodeList, Element and Text stay. The same cleanup runs alongside this one: float literals in Gestion and a redundant Transaccion cast in ControladorAniadirVisualizar. A load-from-XML test should confirm that the parsed months, gestiones and transaction dates come out unchanged.